Several places in DaddyUpperView pass a bare 0 as the mode argument to getSharedPreferences. That makes the intent hard to read and hard to check. The calls should state the private file mode explicitly, to match the cleanup of other magic literals across the app. Behaviour must stay exactly the same.

DaddyUpperView opens DaddyStaticVariables.PREF_FILE in two places. One is the constructor, which reads the highest score and the player-out counter. The other is the branch that builds the Intent for DaddyPlayerOutActivity and reads how_many_times. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant's value to see that the preferences are private to the app.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because that is what the framework provides. In the same cleanup, DaddyGameActivity uses MODE_PRIVATE directly, since it is an Activity. This class is an ImageView, so it needs the Context qualifier. The file probably already imports android.content.Context for its constructor parameters, but I should confirm that. No test is really needed beyond checking that the high score and player-out count still survive across launches.